After a reconnect, the socket handler can end up with two read loops at once. The loop started for the previous connection may still be running when a new client is published and a fresh read thread starts, so both threads touch the handler's shared state. Closing the handler also leaves the running flag set. Reconnects should hand over cleanly, with only one reader active at any time, and closing should actually stop the loop.

Right now, when the connect thread succeeds with socketState at 0, it assigns owner.client, sets running to true and starts a new Thread(this.owner). That thread is not kept anywhere, so nothing waits for the previous reader to finish. If the old loop has not exited yet, and it probably checks running and client, it can see the new client and running set to true and keep going next to the new loop. The close path stops the connect thread and closes and nulls client, but it never clears running, which leaves the old loop relying only on the closed client to notice it should stop.

I'll keep the reader in a volatile field. Before the new client is published, the connect thread joins the previous reader. If that join is interrupted, I restore the interrupt flag and go on. Close will set running to false before it closes the client, so a reader that is blocked on the socket stops once the close wakes it. I could poll isAlive, but a join is simpler. A test should reconnect while the old reader is still active and check that only one reader runs, and that close stops the loop.